Copying application server versions sometimes yields the wrong storage snapshot IDs, or fails with no explanation. A disk version lookup that returns nothing crashes the copy. Protection-info parse failures are swallowed silently. Snapshot IDs should be the cloud ones, and failures should be diagnosable.

Three things go wrong in ApplicationServerVersionCopy. When the protection info JSON for an object cannot be deserialized into ProtectionInfo, the IOException is caught and dropped, so the object just contributes no storage snapshots and nobody can tell why. I'll log a warning with the object id and the exception, and keep the existing skip-and-continue behaviour so one bad record doesn't abort the whole copy. In the "disk" branch, getDiskVersion can probably return null, and calling getProtectionInfo on it throws. I'll guard it so protectionInfo stays at its initial value, matching how the other branch appears to behave when nothing is found.

The snapshot-ID helper walks getSnapshotIds, but the copy needs the cloud snapshot identifiers. So I'll iterate getCloudSnapshotIds instead. It's worth checking that this getter never returns null, because the loop would throw on it. Tests should cover three cases: a null disk version, malformed protection JSON that gets skipped and logged, and cloud IDs being the ones collected.